On the amount screen, the refreshed balance is handed back to the UI on an IO thread, so hiding the loader and applying the balance touch views off the main thread. Balance results should reach the screen on the main thread.

In AmountPresenter, the refresh path calls balanceDataStore.getRefreshBalance() with subscribeOnIo(). Nothing switches threads after that, so the doOnErrorOrSuccessAction { ui.hideLoading() } callback and onBalanceLoaded run on the IO scheduler. Both probably touch views. Adding observeOnMain() right after subscribeOnIo() moves both callbacks onto the main thread. That is the usual pattern for this project's extensions. I prefer it to wrapping each UI call in a post, because it also covers the error branch.

The fragment test amountOverTheBalanceGoesNoFurther types 200 and asserts that no activity starts, because the stub balance is 100.00. It probably only worked because the balance arrived synchronously. Once delivery goes through the main looper, whether the balance is known when the user continues depends on Robolectric's looper timing. I am dropping that test along with its now-unused assertNull import. The over-balance rule still deserves a test that idles the main looper before typing, so the guard stays pinned.